The activity-tracking helper's existence check, and the WeChat entry activity's private method built on it, are spelled "Exits" when "Exists" is meant. This misleads readers and callers. The payment callback also tests the WeChat result against a bare 0 instead of the SDK's named success code. Fix the spelling everywhere it is used and make the success check self-explanatory.

ActivityManager.isActivityExits walks sActivities and returns true only when an activity's class is exactly the given class, so subclasses do not match. WXEntryActivity wraps it in startMainActivityIfNotExits. That wrapper runs for every request type and launches MainActivity when none is alive. "Exits" reads like "leaves", which is the opposite of the meaning. Because the method is public, every caller has to be renamed in the same change, or the build breaks. The Robolectric test in MainActivityTest calls it three times, and other callers probably exist and still need a search. I am renaming rather than adding an alias, because a deprecated duplicate would keep the typo alive for no real benefit.

In onResp, the COMMAND_PAY_BY_WX branch compares errCode with 0. BaseResp.ErrCode.ERR_OK states the intent and keeps the same behaviour, since 0 is the success code the comment describes. This is purely about naming and nothing should behave differently. The existing test should keep pinning down exact-class matching and that the check returns false after destroy.